The widget test for a cold music service hand-writes a "Top" system playlist and its two songs straight into Realm, using the default playlist's uid. That bypasses how the app really gets its playlists. The test should get the default playlist (Paper Moons, Golden Hour) the way a user does, from a real sync round, so it checks the actual path.

Today aColdServiceToggledFromTheWidgetPlaysTheDefaultPlaylist opens a Realm transaction. It copies in a Playlist (7, "Top", 1, "SYSTEM") with uid 580c2eea-…, then tags paperMoons() and goldenHour() with that uid and copies them in too. Only after that does it create MusicService. The fixture is hand-made, so the test would still pass if the synchronizer stopped storing the default playlist, or stored it differently. Other tests are moving in the same direction: notices, blocked terms and the lyric flag now come from a served sync instead of seeded state.

I'll replace the seeding with the shared TestSupport.sync() helper. It runs ApiSynchronizer the way MainActivity starts it and waits until the playlist with that same uid exists. The test body after service creation can stay as it is, since the data it expects (Paper Moons, Golden Hour) is what the served fixtures are meant to provide. A short comment will say where the playlist comes from. The Playlist import is no longer needed. Song and Arrays are probably still used elsewhere in the file, so I'll check before pruning them. The test should still pin down that toggling from the widget on a cold service plays those two songs.